CurveVersion exposes its WellCurve through an accessor named getWell(). The name suggests it returns a well, but it returns the per-curve well record. That misleads readers and callers. It should be renamed so the name says what comes back, and every caller should be updated so the project still builds.

CurveVersion.getWell() returns the well field, and that field is typed WellCurve. Callers read curve-level data from it: the name, start depth, stop depth, depth step, tolerance value and child count. Yet "well" reads like a whole well. The mismatch is easiest to see in places like LasCurve.getDisplayName. That code calls well.getMergedIntoWell(), which makes two different levels of "well" look alike. Renaming the accessor to getWellCurve() makes the return type obvious at each call site.

I am choosing a straight rename over keeping a deprecated getWell() alias. Since getWell() is final, nothing can override it, and with no alias left the compiler will flag every stale reference. That helps catch them all. In RangeBarPainter the first label text becomes curve.getWellCurve().getName(), still wrapped in MathUtil.nullToEmpty. Null handling there and elsewhere does not change. The field itself keeps the name well. Existing tests such as the LAS round-trip in CurveExportPanelTest just switch to the new name and should still compare interpolated values. Other callers still need a look and should be updated the same way.